In DragViewHelper's margin adjustment for views inside a RelativeLayout, the rule checks compare against a bare -1, with a comment to explain it. Readers have to trust that comment. The checks should name the framework constant directly, so the intent is obvious and no explanation is needed, and dragging should behave exactly as it does now.

When the dragged view's layoutParams is a RelativeLayout.LayoutParams, the code reads getRules() and checks ALIGN_PARENT_END or ALIGN_PARENT_RIGHT. If either is set, it pulls rightMargin back by dx; otherwise it adds dx to leftMargin. ALIGN_PARENT_BOTTOM picks between bottomMargin and topMargin in the same way. "Set" is currently detected by comparing against the literal -1, and a comment says this is what RelativeLayout stores for RelativeLayout.TRUE. I want to compare against RelativeLayout.TRUE itself. That makes the comment redundant, so I drop it. Keeping the literal and only rewording the comment would leave the same magic number in three places.

Since TRUE is -1, the behaviour doesn't change. A rule holding an anchor view id still doesn't count as aligned to the parent. A test should pin that an end-, right- or bottom-aligned view adjusts rightMargin or bottomMargin, and that an unaligned view adjusts leftMargin or topMargin.